ConflatedBuffer no longer builds against kotlinx.coroutines 1.6, because the AbstractChannel it relied on is now internal. The closed-channel marker still implements the old receiver contract and depends on unrelated HttpHeaders and DebugUtils helpers. Once closed, the channel must keep answering every offer and poll: offers fail with the close cause, or with a standard closed-send exception when there is no cause.

Today ClosedChannel overrides `offer(value)` and `createState()`, and both return an `HttpHeaders` constant from `DebugUtils`. Its `toString` also uses `DebugUtils.hexIdentity`. MessageQueue has been renamed to `tryOffer`, `take` and `put`, with `tryOffer` returning a nullable resume token of type Any. So the old override no longer matches the interface. The new AbstractChannel base, in `offerInternal`, takes the close token from `takeFirstReceiveOrPeekClosed` as soon as the channel is closed. It then checks `tryOffer(element) != null`, calls `put`, and returns `take()`. For the closed marker this only works if `tryOffer` always returns something non-null and `take` returns the marker itself. That lets `offer` see a ClosedChannel and throw `sendException`. I'll give the class its own plain `Any` token, which avoids borrowing an HTTP type as a sentinel, and I'll compute the identity hash with `System.identityHashCode`.

`sendException` needs the public `ClosedSendChannelException` from kotlinx, which takes a message, so I pass "Channel was closed". Some other code may still reference the old `offer` or `DebugUtils.EMPTY`, and that needs a look. Tests should pin down three cases: `offer` after `close()` throws `ClosedSendChannelException`, `offer` after `close(cause)` rethrows that cause, and `poll` after close returns null, or throws the cause if there is one.